The dynamics and notifications screens crash when a network response arrives after the user has left the screen and its view is gone. Late results should be quietly ignored instead of touching the refresh layout, and the loading dialog should still close.

In DynamicsFragment, updateItem, removeItem and the callback that dismisses loadingDialog all go straight to galtaRioLayout. updateItem refills babyList, and removeItem may post a RedEvent, before either touches the layout. The end-of-request callback calls finishRefresh and finishLoadMore. NotifyFragment.setData calls finishRefresh the same way. If the presenter answers after the view is torn down, galtaRioLayout is probably null and these calls throw. Detaching the presenter from the view lifecycle would be cleaner, but that needs a look at the presenters. A null check on galtaRioLayout at the top of each callback is the smallest fix.

In the finishing callback, I put the check after the loadingDialog dismissal so a dialog left open still closes. In the other methods, returning early also skips refilling babyList, posting RedEvent and updating the adapter. That is fine once the view is gone. A test should deliver each callback after the view is destroyed and expect no crash, with the dialog still dismissed.